In the in-progress activities list adapter, the local variables that hold the start-time and end-time text views are named `budes` and `caozuo`. These names don't describe what the views show, so the row-binding code is harder to read and maintain. They should be renamed to reflect their content, with no change in behavior.

In `getView`, the adapter gets the row's title, start and end text views and its button from the view holder `grid`. It fills the title with `getActivity_name()`, the start view with `getActivity_start_time()` and the end view with `getActivity_end_time()`. The start and end views are stored in locals called `budes` and `caozuo`, probably left over from another adapter, where they meant something else. A reader has to check the getter to learn that one holds the start time and the other the end time.

I'll rename them to `txt_start` and `txt_end`, matching the `getHuodongitem_start`/`getHuodongitem_end` getters they come from. Both are plain locals used only in the next few lines, so nothing outside this method changes. The title and button locals already have clear names and stay as they are. A test, if any, only needs to confirm that each row still shows the start and end times in the correct views.